The image loader class is called ImageLoader3. That name says nothing about what it does, and the "3" reads like a leftover version number. Callers across the app need a descriptive name that says it loads images from the server, so the code is easier to read and maintain.

Today every screen that shows a remote picture calls static helpers on ImageLoader3. That includes news banner rows, app ads, PPT thumbnails, search and series results, book sets, related books, training banners and BookViewHelper.loadCover. The helpers are loadImage, buildCoverUrl and getCoverUrl. The name hides their purpose, which is fetching images and cover addresses from our server. I'm renaming the class to ServerImageLoader in com.bravano.vvportal.image and keeping every method signature the same, so each call site only needs its import and qualifier updated. In this holder, the TEXT-layout guard stays as it is, and the call still passes iv twice with news.imageUrl.

Adding a wrapper or alias next to the old class would leave two names for one thing, so a straight rename is cleaner. Because it is mechanical, the compiler will catch any caller I miss. I should still search for reflective or string references and for ProGuard rules that name ImageLoader3. No behaviour changes, so existing tests plus a clean build cover it.